The medal card widget in the personal center is not filled in properly. After the card is subscribed and resumed, it should show the user's level (for example "Lv.3"), their name and the medal badges. Tapping a medal on the card should open the medal detail screen for that medal. Today the card can stay blank on resume, and the tap may fail to start the detail screen. We want both paths to work and to be covered by a test, because this card is the user's main view of their medals.

On resume, MedalWidgetProvider calls ensurePresenters and then refresh(context) on both the integral and badge-list managers. The card never seems to get filled from those calls, so I want resume to use the calls that actually load and publish: onInfoChanged on the integral manager and loadInfo on the badge list. onUnsubscribed has a separate fault. It calls getPersonalInfo on the badge-list manager just before dropping it, which starts a fetch nobody will consume. What that manager needs at that point is to leave EventBus, so I call unregister there and fix the comment to match. ensurePresenters rebuilds both managers on the next subscribe or resume anyway.

The medal tap builds an Intent with MedalConstants.activityName and the badge JSON, then starts it from getContext(). In a provider that context is not an Activity, so the start probably needs FLAG_ACTIVITY_NEW_TASK. I add that flag instead of looking for an Activity context, which the widget does not have.

The provider imports CardData through the card-host callback package, although that type is the same class as app.card.data.CardData. I point the import at app.card.data directly. I also give CardData a default onUpdate(CardViewHelper) that returns false, so an update can be applied to a helper's views and the test can read the result. The other card-data classes probably need a look to see whether any should override it.

The test drives the provider through the content resolver: "subscribed", then "resume" for "medal-1". It waits until tv_level.text is "Lv.3" and tv_name.text is present, then checks iv_badge_3.image. Next it calls "enter_medal" with medal_num 2. It checks that the started Intent carries the ActivityShowMedalDetail action and that its jsonMedalDetails extra mentions "Runner". Both screens finish on background work, so the test waits with Screens.await and does not assert straight away.